The home screen code uses vague or misleading names. HomeScreen's clipboard suggestion parameter is just `text`. The wrapper class forwarding to it calls its values `route`, `selectedTab`, `onOpen` and `onSelect`. The input-submit action uses `classId` and `visible`. These names should describe what each value is, so the code reads correctly and is harder to misuse.

Right now HomeScreen takes a nullable `text`. When it is non-null, the screen shows a StaggeredReveal that wraps a ClipboardBanner, and the banner's Scan action calls onScanUrl with that same string. So the value is a URL suggested from the clipboard. I'll rename it `clipboardUrl` and leave the null check, the dismiss behaviour and the banner call as they are. The HomeScreenContent wrapper forwards its five values to HomeScreen by position, in order. Its `route` and `selectedTab` actually land in the clipboard-URL and saved-count slots, and `onOpen` and `onSelect` in onScanUrl and onNavigate. Renaming these to match HomeScreen's parameters lines them up with what they are.

The input action's `classId` and `visible` hold a mode (0, 1 or anything else) and the MutableState being submitted. So `kind` and `input` fit better, and its KDoc needs updating to match.

These are pure renames with no change in behaviour. I still need to check any callers that pass these arguments by name, since those would break. Existing tests should keep passing unchanged. That covers the trim-and-clear for kind 0, the untrimmed pass-through for kind 1, and the null-Uri skip.